The listener interface that `ActivityStack.runOnTop` expects is now nested under a differently named callbacks type in the `ug` package, so `StateAdapter` no longer compiles. `StateAdapter` needs to build again. Its selection feedback should behave exactly as before.

In `notifySelected`, `StateAdapter` passes an anonymous `ActivityTracker.ActivityListener` to `ActivityStack.getInstance().runOnTop`. The toast and the position callback run in `onSuccess` once a top activity exists. `onFailure` does nothing. The listener type now lives under `TopActivityCallbacks` in `ug`, so the old import and supertype no longer resolve. The fix is to point both at `ug.TopActivityCallbacks` and leave the overrides alone. I'm not adding an alias or a bridge type back under the old name, since that would leave two names for one contract.

The method signatures (`onSuccess(topActivity: Activity?)` and the no-op `onFailure`) should stay the same. I still need to confirm that the nested interface really declares them that way. Other callers of `runOnTop` across the project probably need the same rename. A quick check is that the module compiles, and that selecting an item still fires the toast and `callback(pos)` only when a top activity is present.